The click handler for the offenses, service record and record menus opens each list viewer with a fresh cast of the event's clicker, even though the same handler already keys every map lookup and removal on a local player variable. That gives two sources for "who is viewing" in one branch, repeated across about twenty near-identical blocks, which is noisy and easy to get out of step when someone edits one branch. The lists should open for the same player whose map entry is read and cleared, with no change in what any viewer sees.

Each button branch in this listener does the same four things. It denies the click, returns early if the item amount is zero, fills an ArrayList of ItemStacks from an OffensesCommand or RecordCommand getter, and constructs a ScrollerInventory with a title such as "Kicks (Record)". For the map lookups and removals the branch uses p.getUniqueId(). For the ScrollerInventory's viewer it casts again with (Player) e.getWhoClicked(). The same player is named two ways in the same few lines.

There is no bug to fix here. p is almost certainly assigned from e.getWhoClicked() higher up in the method, since it is what the offense_map, console_map and record_map entries are keyed on. I still need to check that assignment before editing, to confirm it really is that cast and that p is never reassigned between its declaration and these branches. If it came from anywhere else, such as the inventory's holder or the player whose record is displayed, the swap would change who receives the window, and I would stop. Assuming it is the clicker, passing p removes a redundant cast and makes one variable the single answer to "who is this for". That matters because the map key and the viewer must agree: the list is built from the viewer's map entry, and that entry is dropped right after.

I also considered the reverse: replacing every p.getUniqueId() with e.getWhoClicked().getUniqueId() and dropping p. That would spread the event access further and still leave a cast at each ScrollerInventory call. A small helper that takes the title and the list would remove more repetition. But it would change the structure of every branch and blur where each list comes from. A one-token substitution keeps each branch readable as it is and is trivially reviewable, so I am keeping the scope that small.

The substitution covers every place the viewer is passed. That means the four offense lists, the seven console service record lists, the seven per-player record lists and the empty Clock-ins/Clockouts list. The Kicks service record branch also adds a LEATHER_BOOTS item before the console kicks; I leave that exactly as it is. The Clear History branches do not construct a ScrollerInventory in the lines I am touching, so they need nothing. Titles, the zero-amount guards, the Result.DENY calls and the map removals all stay the same. The existing comments about the ScrollerInventory being created only for its effect, and about the map entry being removed after one use, still describe the code accurately, so they stay too.

On edge cases: a HumanEntity that is not a Player would already have failed at whatever produced p, so moving the cast does not add a new failure point. It also does not take an existing one away from code that was reached before. Since the substitution is mechanical, the main risk is missing a branch or mistyping a title, so I will search the file afterward and confirm no "(Player) e.getWhoClicked()" cast remains inside the ScrollerInventory calls.

Nothing outside this file should need to change, because the ScrollerInventory constructor still receives a Player. For a test, I would simulate an InventoryClickEvent for each button label in each menu. I would then assert two things: a ScrollerInventory opens for the clicking player with the expected title and items, and the corresponding map entry for that player's UUID is gone afterward. That pins down that the viewer and the map key remain the same player.